The single-player game screen is hard to follow. The flag that decides whether the board reloads a saved game is called as if it meant "who moves first". The comments around it talk about a "loadSaved" value that doesn't match anything in the code. The fullscreen call passes a bare number. The preference constant for a cleared save is named as if it were a key rather than a marker value. Nobody should need to trace these to see what they mean. The cleanup should make intent obvious and leave game behaviour exactly as it is today.

Today GameSingle keeps a boolean called startsFirst. It is filled from the intent's PrefKeys.resumeFlagKey extra in onCreate, forced to true in onResume after a stop, and copied into board.resumed in setupBoard. So it is really the "resume the saved game" flag, and the name suggests turn order instead. The comments describe it as "loadSaved", a third name for the same thing. I'll rename the field to resumed so it matches the board property it feeds, and reword the comments to match. GameTwo has the identical pattern, so it gets the same rename and comment fixes.

enableFullscreen calls setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant and add the import. The flag value does not change. BaseDialog has the same call. While I'm at it, the literal 16 passed to setSoftInputMode in ChatPanel and QuickChatDialog becomes SOFT_INPUT_ADJUST_RESIZE. The network-type literals 0 and 1 in Bead16 become TYPE_MOBILE and TYPE_WIFI. The redundant LayoutParams cast in YourTurnDialog can go.

PrefKeys.emptyStatusKey is not a key. It is the marker string written under the resume keys when a game is over, and compared against when deciding whether resume is offered. I'll rename it to emptyStatus. That means updating every user: GameSingle's onStop, GameTwo, GameBoardView's exit button and load check, and the several checks in Bead16. I still need to grep for any remaining references. Bead16 also puts a raw "isResume" string as the extra when starting a fresh single-player game. Switching that to PrefKeys.resumeFlagKey keeps sender and receiver on one constant. I should confirm the constant's value is probably that same string, otherwise a fresh game would silently change behaviour.

The goal is zero behaviour change, so tests should check that it still behaves the same way. Launching with the flag false, or with no extras, should start a new game. Stopping and returning should rebuild the board with resumed true. A finished game should write the empty marker so the menu hides the resume button. The activity should still come up fullscreen.